The select-location-on-map screen has an empty container pinned to the bottom of the map: full width, bottom-centre aligned, with nothing inside. Users can pick a vehicle and a provider but cannot book from this screen. The container should show the book-ride button content, driven by the current screen state and selections.

Inside OndcSelectLocationOnMapScreen, a child of the Box is set to fillMaxWidth and aligned to Alignment.BottomCenter, but its content lambda is only blank lines, so nothing renders there. The screen already tracks selectedVehicleIndex and selectedProviderIndex and has a dispatch for actions. The missing piece is the booking control, which should read those values and send its actions through dispatch instead of keeping its own state.

I will call BookRideButtonContent inside that slot and pass it the enclosing Box scope so it can align itself, plus dispatch and the two selected indices. I wrap state in rememberUpdatedState, which needs its import, so the button always reads the latest state without the State holder being rebuilt each time. BookRideButtonContent itself probably still needs a look to confirm it takes these parameters. A test should check that the button appears at the bottom and that tapping it dispatches with the currently selected vehicle and provider.